In MyFileManager, the array of directory entries that feeds the file list is named files1. The trailing "1" suggests a second array or an earlier version that doesn't exist, which confuses readers. The name should plainly say what it holds. The listing behaviour must stay exactly as it is.

Right now f.listFiles with a FileFilter returns an array stored in files1. The code checks it for null, loops over it, and wraps each entry in a MyFile of type 2 after the type-1 entry for f itself. Only when the array is non-null are mflist and the adapter replaced. The comment there explains that otherwise the old list and its selection stay on screen. Nothing else in this method is called files1 or files, so the "1" tells the reader nothing. I'm cleaning up similar names in FileEngine at the same time, such as leftnodes and ConnectionModels. I'll rename this one to files so the method reads naturally.

This is a pure rename. I'll change the declaration, the null check, the loop bound and the element access together, and leave the logic untouched. The null guard stays exactly as it is, because listFiles can still return null for a missing or unreadable folder. Before renaming I'll check that no other local or field called files is in scope. The stray calls to f.listFiles() and f.list() just above discard their results; I'm leaving them alone. No new behaviour needs a test. At most, a check should confirm that listing a readable folder still gives the parent entry followed by its children, and that a missing folder keeps the previous list.